The members injector for SignedInActivity no longer matches the activity's injected fields. It still writes thirteen dependencies, including an API client, a stats loader, a location manager, a local feature-flag manager, a pick-removal manager and an app-review manager, and it sets three BaseActivity fields first. The activity now declares a different set of fifteen injected fields. Until the injector is brought in line, the build breaks or the activity runs with wrong or missing dependencies. The injector should fill exactly the activity's current fields, and each setter should record which field it writes.

Today `SignedInActivity_MembersInjector` holds thirteen providers. Its `injectMembers` first hands `globalCommandManager`, `authRepository` and `featureFlagReader` to `BaseActivity_MembersInjector`. It then sets ten fields on the activity itself, in a fixed order: customer support manager, API client, deep-link util, location manager, stats loader, pusher client, Moshi, local feature-flag manager, pick-removal manager and app-review manager. The constructor and the static `create` take the providers in that same order, and there is one plain static setter per field.

That no longer describes the activity. Its injected fields are now `picksRepository`, `navigationChannel`, `locationManager2`, `accountState`, `reviewManager`, `termsOfServiceRepository`, `moshi`, `pusherClient`, `pusherConnectionManager`, `customerSupportManager`, `deepLinkUtil`, `userRepository`, `getSubmissionBarTypeUseCase`, `draftsAutoPickChannel` and `amplitudeExperimentClientProvider`. Several old setters write fields that no longer exist, such as `apiClient`, `statsLoader` and `localFeatureFlagManager`, so the class cannot compile against the activity as it stands. The injector also no longer needs to delegate to `BaseActivity_MembersInjector`. I should probably confirm in the activity's class hierarchy that nothing upstream still expects those three base fields to be injected through this path.

I will rewrite the injector around the new field list rather than patching the old one. Only Moshi, the pusher client, the customer support manager and the deep-link util carry over, and their positions in the order change. Keeping the old order and appending new fields would leave the constructor, `create` and `injectMembers` out of step with the field declaration order the rest of the injectors follow. So all three take the fifteen providers in one order, and `injectMembers` sets the fields in that order. Every static setter gets an `@InjectedFieldSignature` naming the fully qualified field, so tooling can tie the setter to the field it writes. The class comment moves from thirteen to fifteen. It keeps the note that the fields must stay non-private and non-final, because each setter assigns the field directly.

A few types are worth a second look. `navigationChannel` is a generic `Channel<BottomNavBadgeUpdate>`, so its provider type has to carry the type argument exactly. Some field names do not obviously match their types: `picksRepository` holds a `PickSelectionState`, `termsOfServiceRepository` holds an `AppContextHolder`, and `getSubmissionBarTypeUseCase` holds a `UserFlagsHolder`. Why the names differ is unclear, but the setter must use the field's declared type, not the name's hint. `amplitudeExperimentClientProvider` makes the provider name end in `ProviderProvider`. That looks odd, but it follows the field-name-plus-Provider rule. The injection behaviour itself stays the same. Each call to `injectMembers` resolves every provider again and assigns fields in sequence. If a provider throws partway through, the fields before it are already set and the ones after it are not.

Other pieces have to move with this. The component or factory that calls `SignedInActivity_MembersInjector.create` must pass fifteen providers in the new order. With several `Provider` types side by side, a wrong order is a compile error rather than a silent swap. The fragment injectors that used to pull in `BaseSignedInFragment` fields, such as `ActiveDraftsFragment_MembersInjector` and `DraftingFragment_MembersInjector`, are being reworked in the same pass. Any code that still calls removed setters like `injectApiClient` or `injectStatsLoader` will need to be found and updated.

A test should build the injector from fifteen fake providers, each returning a distinct instance, and run `injectMembers` on an activity. It should then assert that each field holds the exact instance from its own provider, which catches any two providers of related types being swapped. It should also check that `create` behaves like the constructor. It should check that a second `injectMembers` call replaces the fields with fresh provider results. Finally, a provider that throws partway through should leave the later fields unset.